On the twin map screen, tapping the refresh-info button can crash or misbehave when no bus line is loaded yet or no station is selected. Also, the bus count sometimes shows nothing after a line loads, even though bus position data is available. Refresh should quietly do nothing when there is nothing to refresh, and the count should use whatever position data exists.

Right now the refresh_info click handler calls onItemClick with stationAdapter.selectedPosition without any check. Before a line is shown, busLine is null and the adapter is only a placeholder, so selectedPosition can be -1. That passes an invalid index into the live-position request path, which probably indexes the station list or reads busLine. I want to guard the call so it only runs when busLine is non-null and selectedPosition is not -1. I prefer guarding at the click site over hardening onItemClick, because onItemClick is also the real list callback and a no-op here is the correct behavior.

Separately, when the line info is filled in, updateBusCount reads only mapFragment.busLocation, which may still be null while the activity already holds its own busLocation, probably set from the intent. I want to fall back to the activity's busLocation when the fragment's value is null. A test should check that refresh before loading does nothing, and that the count appears when only the activity has location data.